Activities that handle API replies implement an interface called ResultCallback2. The name says nothing about what it is for, and it reads like a leftover numbered copy of ResultCallback. It should carry a descriptive name that marks it as the listener for API responses, so readers stop confusing the two.

MemberDownline currently implements ResultCallback2 alongside ResultListener. Its class comment says search suggestions come in through onResult and the downline list through onListLoaded. The name ResultCallback2 is opaque. Activities like VerifyLoginEmailOTP implement both ResultCallback and ResultCallback2, which makes the difference between the two hard to see. I'm renaming the interface to ResponseListener in com.fennotro.data. This is a pure rename: the method signatures stay the same. I'm not merging it into ResultCallback, because the two callbacks are implemented side by side and probably have different contracts.

The rename has to reach every implementer at once, or the build breaks. That includes MemberDownline and the other activities that import it: the verification screens, Registration, FundTransfer, the Razorpay and Cashfree screens, and others. The interface file itself and any place that stores or casts the callback, probably ApiRequestTask, also need checking. No behaviour changes, so a clean compile plus the existing request flows is the test. Each activity should still receive its API responses.